The adapter that mixes template cards with native ads is hard to read because of small accumulated sloppiness. Holders go into throwaway locals that are returned right away. Both ad branches cast into a variable named iHolder. Local ad variables carry a member-style "m" prefix. The Glide helper's flag is named "oom" even though it controls skipMemoryCache. The click guard compares against a bare -1. findViewById results are cast redundantly. I want this cleaned up so names say what things are, with no change in behaviour, matching the similar tidy-up in the sibling adapters and helpers.

Today onCreateViewHolder builds a TemplateHolder, InstallAdHolder or ContentAdHolder into a local called holder and returns it on the next line. onBindViewHolder casts the incoming holder to InstallAdHolder or ContentAdHolder. In both branches the cast lands in a variable called iHolder, which reads as "install holder" even in the content-ad branch. bindContentAd and bindInstallAd each keep the fetched ad in a local named mNativeAd. The "m" prefix falsely suggests a field, and in an adapter that also has fields that invites confusion.

The most misleading name is in loadImage. Its boolean parameter is called oom and is passed straight to Glide's skipMemoryCache. A reader has to guess that "oom" means "skip the memory cache to avoid running out of memory". Naming the parameter skipMemoryCache says exactly what it does. The Javadoc mentions the parameter by name, so it needs updating in the same edit. onCardClick compares getAdapterPosition() against -1 and needs a comment to explain that this means RecyclerView.NO_POSITION. Using the constant directly lets the comment explain the situation instead of the number. In the two ad holders, the NativeAppInstallAdView and NativeContentAdView casts on findViewById are redundant. The neighbouring lines already rely on findViewById's generic return type, and the dropped casts should work the same way, provided the generic form is what the project compiles against.

I am choosing plain renames and inlining over anything broader. One could instead merge the two bind methods behind a shared helper, since their video/cover-image logic is nearly identical. But the content and install ad APIs differ: logo versus icon, advertiser versus price and star rating. Merging them would be a behavioural refactor mixed into a readability pass. I also leave the existing quirks alone. Text is only set when an asset exists, the content path skips null ads while the install path does not null-check, and setMediaView is called again after the branch. These may matter, but they belong in their own change, not a naming one.

The main risk is getting a rename wrong. Every occurrence of mNativeAd in each method has to move to nativeAd together, including the final setNativeAd call, which must run after all asset views are registered. Inside the ContentAdHolder/InstallAdHolder branches the new names installHolder and contentHolder must not shadow anything. The NO_POSITION comparison has to stay exactly equivalent. RecyclerView.NO_POSITION is -1, so the guard's truth table is unchanged.

The same conventions apply across the project. AdapterUserDetail gets the same holder inlining and NO_POSITION guard. SnackbarHelper drops its findViewById casts. MyFirebaseMessagingService should reference NOTIFICATION_SERVICE through the Context class rather than an instance. Vague parameter and local names are renamed elsewhere: s becomes path, $name becomes columnName, laterDay becomes notificationMessage, and offlineName becomes templateName. Anything that calls these by name, such as Javadoc @param tags, needs checking too.

Since behaviour must not change, tests should pin what already holds. Each view type from onCreateViewHolder yields the right holder class, and "ad_native_lib" is logged once per ad holder creation, not per bind. A click on a holder at NO_POSITION does not reach the listener, while a bound position does. Binding a content ad with no images or logo leaves the icon untouched. An install ad with a zero star rating hides the rating view, and a null price hides the price view. loadImage should still forward its boolean to skipMemoryCache unchanged.